The compose fragments import NamedNavigationWidget and ComposeScreen under aliases such as ContentRenderer, ItemRenderer and Renderer, and the aliases differ from file to file. Readers can't tell what type a screen really is, and searching for the real names misses these files. Every fragment should use the real type names, in code and in KDoc.

TopChatConversationDetailsFragment imports NamedNavigationWidget as ContentRenderer and ComposeScreen as Renderer. Its createScreen declares a Renderer return type and builds a ContentRenderer from "topChatConversationDetails" and 4. The aliases add nothing, and the naming isn't even consistent. TimesheetRemindersFragment uses ItemRenderer, and some fragments already import ComposeScreen without an alias. I'll drop the aliases and use NamedNavigationWidget and ComposeScreen directly. Renaming the underlying types would ripple far beyond these fragments, so that's not on the table. Unrelated aliases, such as the one for UiTopChatConversationsListDetails, stay as they are.

The KDoc names the renderer type, so it has to change with the code or it will point at a name that no longer exists. Behaviour doesn't change: the keys and indices passed in, like "topChatConversationDetails" with 4, stay the same. The same edit goes into the story, upsell, interviews, consultations, timesheet, zenbeVex, industry and interview guide fragments, and probably more. There's no new logic, so compiling is the check. A search afterwards should confirm that no fragment still uses a ContentRenderer, ItemRenderer or Renderer alias.